In the collection list, file rows sometimes show the wrong size text and thumbnail. When a row is reused while scrolling, an item with no extra data, or with a file type the adapter doesn't recognise, keeps the size and icon of whatever item was shown there before. Each file row should show only its own information, with a generic icon when the type is missing or unknown.

In getView's file-row branch, dateTextView and fileNameTextView are always set. fileSizeTextView and thumbImageView are set only when b.getExtra() is non-null, and the thumbnail only when getFileType() matches one of the listed types such as "doc", "gif" or "zip". The comments already admit the problem. Because the adapter reuses views through fileViewHolder, any path that skips a setter leaves the previous item's value in the recycled row. So a null extra or an unlisted file type shows stale data.

The fix is to give every path an explicit value. I'll add a final else to the file-type chain that sets R.drawable.hc_file_type_unknow, and an else for the null-extra case that clears the size text with an empty string and uses the same unknown icon. I'll also update the comments to match. I could reset both views before the branch instead, but that sets the image twice for known types, and using else branches fits the existing structure. A null or unexpected fileType falls into the else, since the comparisons are written as "doc".equals(fileType). A test should bind a row to a known-type item, then rebind the same holder to an item with null extra and to one with an unlisted type. It should check that the size text is empty and the unknown drawable is shown.